The recently viewed screen's test checks that opened products are listed with the last one first and that a row opens its product. Nothing checks that the toolbar's back control closes the screen, so a broken back button would go unnoticed. I want the test to cover that as well.

RecentlyViewActivityTest builds the recently viewed activity with Robolectric on top of BackendTest. It checks the list rows by their text. It taps the row at index 1 through R.id.rl_parent_list1Item and asserts that the next started activity carries id 3. The common toolbar's left control, R.id.tvp_left_commonToolBar, is never exercised, so the screen's way back out has no coverage. I'm extending this same test instead of writing a new one, because the activity is already built and populated and the back tap fits naturally as the last step of the flow.

The assertion itself is simple. After tapping the left toolbar view, recent.isFinishing() should be true. That needs assertTrue imported next to the other JUnit asserts. I'm using the single-view overload of tap, and I should confirm it exists in BackendTest or nearby. Tapping after the row tap is fine, because starting the product activity doesn't finish the list in Robolectric. The class comment should also mention that back closes the list.